When a storage API update fails, the handler for that failure always returns HTTP 401 Unauthorized. This happens even when the real cause is a connection problem or some unrelated update error. Clients then treat every update failure as an authentication problem, which misleads them about what to do next. Only real authentication failures should return 401. Connection failures and other update failures should return 400 Bad Request, the same as communication failures in the rest of this handler class.

Today handleStorageApiUpdateException looks at the cause chain by class-name substring. If the cause is a StorageConnectionException wrapping an UnauthorizedRestException, it builds the message from a StorageAuthenticationException. If that cause wraps a ConnectionRestException instead, it builds it from a StorageConnectionException. Anything else gets the original XSBException. No matter which branch runs, it ends up returning HttpStatus.UNAUTHORIZED. The error body tells the cases apart, but the status code does not, so the code is only right for the first branch.

I'll keep the branching and message building as they are and pick the status next to them. A local status starts at BAD_REQUEST, and only the unauthorized branch changes it to UNAUTHORIZED. That branch needs braces now because it does two things. I could instead build a separate ResponseEntity in each branch, but that repeats the return three times. A variable keeps the code short and makes 400 the default for anything unexpected. The null checks on both cause levels stay in place, so a missing cause still falls through to the default branch and gets 400. My claim that this matches other communication-failure handlers does not come from the existing comment, which only says every branch answers 401. It is probably worth confirming against the nearby handlers. Tests should cover three cases: an unauthorized cause chain returns 401, a connection cause chain returns 400, and a plain XSBException with no cause returns 400.